The hand-written Dagger component implementations (the express list, home, feedback and express management components, and probably others) use provider names that do not match what they provide. The `IRepositoryManager` provider is called a "data source", the `ImageLoader` provider is called "config", and the `AppManager` provider is called "resource". Anyone reading `initialize` or the presenter factory arguments has to look up each type to know what is being wired. The fields and nested provider classes should be named after the types they supply, the same way in every component. Behaviour must stay exactly the same.

`ExpressListComponentImpl` keeps one public `Provider` field for each dependency. Several of these fields have names that say nothing about their type. `dataSourceProvider` holds a `Provider<IRepositoryManager>`. `configProvider` holds a `Provider<ImageLoader>`. `resourceProvider` holds a `Provider<AppManager>`. The nested static classes that back them are `DataSourceProvider`, `ConfigProvider` and `ResourceProvider`. Each one wraps the `AppComponent`, and its `get()` calls the matching component method. `DataSourceProvider.get()` calls `appComponent.repositoryManager()`, stores the result in a local called `dataManager`, checks it for null and returns it. So a single concept has three names: data source, data manager and repository manager. `ExpressListPresenterFactory.create` receives `configProvider` and `resourceProvider`, and the reader has to guess that these are the image loader and the app manager.

The fix is purely a rename. The `IRepositoryManager` field and class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The `ImageLoader` pair become `imageLoaderProvider` and `ImageLoaderProvider`. The `AppManager` pair become `appManagerProvider` and `AppManagerProvider`. The local in `get()` becomes `repositoryManager`, so it matches the component method it comes from. I will leave `gsonProvider`, `applicationProvider` and `errorHandlerProvider` alone because their names already match their types.

The code also suggests other candidates for renaming. `apiServiceProvider` holds a `ResultView`, and `dataServiceProvider` holds an `ExpressModel`. These are misleading too, but each component names those slots differently, for example `homeViewProvider` and `feedbackViewProvider`. Renaming them is a separate decision per component, and I don't want to widen this change into it. The three app-level providers, by contrast, are identical across every component, so giving them one consistent name now pays off right away.

Ordering in `initialize` matters. The comments say that `presenterProvider` is assigned last because it reads the six providers above it. `ExpressListModel_Factory.create` likewise needs the repository manager provider to exist before it is called. A rename keeps each statement where it is, so the assignment order, the `DoubleCheck` wrapping of the model, view and presenter, and the unmemoized app-component providers all stay as they are. The argument order passed to `ExpressListPresenterFactory.create` must also stay the same. Only the identifiers change.

The same rename has to be made in `HomeComponentImpl`, `FeedbackComponentImpl`, `ExpressManagementComponentImpl`, and probably in other component implementations built from the same template. Each one has its own copies of these nested classes, and the fields are public, so I need to search the project for any outside references to `dataSourceProvider`, `configProvider`, `resourceProvider` or the old nested class names. Those are probably only inside the components, but I have to confirm it. Any reference I miss will show up as a compile error rather than a silent bug, because these are plain Java identifiers. Dagger generates nothing here, since these classes are written by hand.

There is no behaviour change to test. The check is that the project compiles, and that an existing injection path still produces a presenter. For example, building the express list component and injecting its view should give a presenter with a non-null image loader and app manager. It is also worth confirming that two `get()` calls on `presenterProvider` return the same instance, which shows the `DoubleCheck` wiring was left intact.